The repeat-bubble branch of the self location chat card no longer compiles against the current pixel-conversion helper, so the module fails to build. It needs to build again, with repeated messages still drawn with an 8dp rounded border tinted in the secondary light colour.

In the `isRepeat` branch, `SelfChatLocationCard` sets the `edit_text_border_selected` background. It then passes `DisplayUtils.getInstance().convertDpToPixel(8f)` straight into `ColoriseUtil.coloriseViewSelectorwithRadius` as the radius. The helper's return type no longer matches the radius parameter, which expects a Float. It probably returns a whole-pixel Int now, and Kotlin won't widen that implicitly.

I could add an Int overload to `ColoriseUtil` or change its parameter type. But that changes a shared API that other callers rely on and still needs a look. So I'm converting at the call site with `toFloat()`. For a pixel count this small, that conversion is exact. The same fix is needed in the other chat cards and in the poll adapter's `coloriseShapeDrawablewithRadius` calls. Property-style accessors like `isTranslationSpot`, `is29AndAbove` and `GroupPostListStateManager.instance` also have to become function calls.

A test should pin down three things for a repeated message: the background gets an 8dp corner radius, both colours are `secondaryLightColor`, and the final argument stays 1.